The dual-purpose event class `d` stores its two values in fields named just `a` and `b`. The class comment and both methods refer to them by those letters. That makes it hard to see which constructor argument ends up where, and which method reads what. Related event classes are being given descriptive names, so this one should get readable field names too. Behaviour must stay the same.

Class `d` implements both `ListenerSet.Event` and `f.b`, and it has two constructors that take the same pair of values in opposite order. One constructor takes an `AnalyticsListener.EventTime` and a boolean. The other takes a boolean and an `e_2` target. The object field `b` holds either the event time that `invoke()` casts and passes to `onIsPlayingChanged`, or the target that `transform()` casts and passes to `session.b.d.n`. The boolean `a` is the flag in both uses. A reader has to keep the single letters straight across both constructors, both methods and the class comment.

I'm renaming them to `first` (the Object) and `second` (the boolean). I'm not choosing a role name like `eventTime` or `target`, because the Object field really does hold either one depending on the constructor, and a role name would be wrong for half of the instances. The sibling `d1_2` is getting the same `first`/`second` naming for the same reason. I'm keeping the field types, the constructor signatures and the cast order, so each instance still fits only one method. The javadoc that names the field by letter has to be updated as well.

The fields are public, so any other code that reads `.a` or `.b` on this class still needs a look. A test should check that each constructor's instance still forwards the right values through its method.